The app's own static helpers (market links, dp conversion, the forced locale, dialog dismissal and so on) live in a class filed under a Google ads package, with a name that says nothing about what it does. Callers such as the image browser, the gallery adapters, the icon helper and ThinkActivity all import it from there. The helpers should live with the rest of the common utilities under a readable name, with only general-purpose helpers kept there, so readers can find and trust them.

At the moment, when the image browser's edit action finds the editor package missing, it goes through zzaug.goToMarket. The detail view checks whether a file sits in the recycle bin by comparing the path with zzaug.getRecycleBinPath. The class lives in com.google.android.gms.internal.ads, yet it imports app classes such as GlideApp and EZFileUtils. It also carries one-line wrappers for Glide, the recycle-bin path and logging (zzc, zzd), plus a shareFile helper. That mix ties a common utility to one app and hides what the class is.

I am moving the class to com.welvelix.common.util as CommonUtils and keeping only the general helpers. I am dropping the app-specific wrappers rather than moving them as they are, because each one is a single call. Callers can make that call directly: EZFileUtils.getRecycleBinFolder(context).getAbsolutePath() for the bin check, and GlideApp.with in the image adapter. Calling GlideApp.with directly also removes the cast to GlideRequest there. The lazy gDebug logger stays, because attachBaseContext still reaches the class before the application has a context. Its tag becomes "CommonUtils". The bin check keeps its null guard on path and compares against the same absolute folder path as before.

Every importer needs updating: ThinkActivity, FlashButton, IconHelper, GalleryHomeActivity, ImageAndVideoAdapter and this activity, including the comment that names goToMarket. Other users of shareFile, zzc or zzd probably exist and still need a look. A test should confirm that a recycle-bin file still shows its original path and that the missing-editor case still opens the market with the "Edit" label.